The comment screen, the article list and the video list drive their list adapters through one-letter calls such as `j()`, `e()`, `a(...)`, `h()` and `i()`. It is unclear what any of them does. `a` means three different things depending only on the argument type. Nobody can safely review or change the paging, refresh and delete-comment code without checking what each letter maps to. I want these screens to use the adapter's descriptive operations instead, with exactly the same behaviour, so the paging and comment-count logic reads plainly and stays maintainable.

In the comment activity the adapter is handled only through opaque names. When a comment is deleted, the code removes it from `j()` and calls `e()` if the removal succeeded. It then posts a `CommentCountEvent` carrying `j().size()`. The same size is posted after a comment is submitted. The page callback calls `a(comments.list)` for a non-empty first page. It calls `j().clear()` plus `e()` for an empty first page, `a((Collection) comments.list)` for later pages, and `a(comments.hasMore())` after that. It then either stops the swipe spinner or calls `h()`. On failure it checks `j().isEmpty()` for page 1 and otherwise calls `i()`.

From how these are used, `j()` is the backing data list and `e()` is a full data-set refresh. `a(List)` replaces the data, `a(Collection)` appends, and `a(boolean)` toggles load-more. `h()` and `i()` end the load-more footer with success or failure. The real problem is the overloading of `a`. Only the `(Collection)` cast separates "append the next page" from "replace everything". Anyone tidying that cast away would silently turn paging into replacement. Named calls make that distinction visible.

I will map each call to the adapter's descriptive method: `getData`, `notifyDataSetChanged`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreFail`. I still need to confirm that the adapter base class exposes these names with the same semantics as the letters it currently answers to. I am not adding wrappers or helpers of my own, because a thin layer over the letters would keep the confusion one step removed. Where the cast appears on the append path, I keep it, so the argument type stays as it is today.

Behaviour must not move. Deletion still depends on the boolean from `remove`, so a comment that vanished in a refresh produces no toast and no count event. The empty first page still clears and refreshes before showing view state 2. The first-page error view still appears only when the data list is empty. The count event keeps its -1 second value and uses the data size as the total. The same substitution has to happen in `ArticleListFragment`, including its `(List) null` reset on topic change and its read-state refresh. `VideoListFragment` needs its load-more toggle changed too. Any other screen still using the letter names needs a look.

A test should pin down the paging contract on this screen. A non-empty first page replaces the contents and a later page appends. An empty first page leaves the adapter empty with state 2. When more pages remain, load-more stays enabled, and failures on page 1 versus later pages land in the right state. Deleting a present comment should decrement the posted count. Deleting one already gone after a refresh should post nothing.